Pulling an image address out of a feed entry's link (its `image_uri` query parameter) relies on an unclearly named helper to unescape the link's HTML entities first. That step should use the standard AndroidX HTML conversion, so that entries whose links carry an image still get that image.

Today `FeedEntryFilter` unescapes the link through `q_2.f.T(link, 0)`. That name tells me nothing, and the import `o.b.k.q_2` is not something I want the feed code to depend on. It then URL-decodes the result with UTF-8, parses it as a `Uri` and reads `image_uri`. An empty value counts as absent, and the original link is returned when the parameter is missing or when anything throws. The call is clearly meant to turn HTML (entities such as `&amp;`) into plain text, so I am replacing it with `HtmlCompat.fromHtml(link!!, 0)`. Flag 0 should be the legacy mode. All the surrounding parsing stays the same.

`link` is nullable. With `!!`, a null link throws inside the try, and the existing catch returns `link`, which is null. That behaviour is fine.

The test should pin the case where a link carrying an encoded `image_uri` returns the decoded image address. It should also check that an entry's `imageLink` falls back to that address when it has no image enclosure and no image in its description.